When the AR marker config file fails partway through reading, LoadARConfig leaves the file handle open because the reader is only closed on the success path. The reader should be released whether parsing finishes normally or throws, so repeated failed loads don't leak file descriptors.

Right now LoadARConfig opens a BufferedReader over a FileReader inside a plain try block, walks the lines to build hashMaps keyed by MarkerName, and calls bufferedReader.close() just before assigning RoadARConfig. Any exception thrown while reading or parsing jumps straight to the catch, which logs it under "IOException", so close() never runs and the underlying file stays open until garbage collection, if ever.

I'll move the reader into a try-with-resources header so it is closed on both paths, and drop the explicit close(). That is cleaner than adding a finally with a null check, and the existing catch of Exception still covers construction failures like a FileNotFoundException. Behaviour on success stays the same: RoadARConfig is still set from hashMaps. A test should feed a config that triggers an exception mid-read and confirm the file is released afterward, plus a normal file that still yields the same marker maps.